The live preview screen carries a second, older set of controls beside the bottom menu: a row of plain buttons for stop all, play all, talk, light, siren and door unlock, fish-eye view and mount, an unlock code field, a preset number picker with add, call and delete, and a tour button. They duplicate what the bottom menu panel already offers and they clutter the layout. The bottom menu and its popups should be the only way to reach these actions. The PTZ wheel, the preset list and the preset delete for selected presets should keep working.

Right now the preview binding hands the fragment a long list of views. The grid, the bottom menu's frame and the stop-all and play-all buttons come in as constructor arguments. A `row` view is also passed in, and the constructor pulls the rest out of it with findViewById: talk, light, siren, unlock, the two fish-eye buttons, the unlock EditText, the PTZ wheel, the PresetPicker, the preset add, call and delete buttons, the preset RecyclerView and the tour button. The fragment then wires most of these. Add, call and the fallback branch of delete all send a preset number read from the picker to execPtzPresetCmd, the tour button toggles touring, and stop all and play all act on every window.

Every one of these actions also lives in the bottom menu panel. The mic, light-and-voice, PTZ and stream menus and their popups cover talk, the deterrents, presets, tours and stream choice, and bt_all_close and bt_all_play cover stopping and playing all windows. So the old row is a second path to the same commands. Two paths mean two places that can drift apart, and two sets of state, such as the fragment's touring flag and its deterrents array, that can disagree with the panel. I want one path: the panel.

The binding only needs to keep what the fragment still touches after the row goes. That is the window grid, the bottom menu frame the panel is placed into, the PTZ wheel, the preset RecyclerView and the delete button that removes presets chosen in edit mode. I'll make the constructor take only the root and look those five up from it. That is simpler than keeping the positional arguments and the separate `row` parameter, which only existed to feed the many row lookups. The EditText and PresetPicker imports go away with their fields.

In the fragment, the listeners for preset add and call, tour, stop all, play all, talk and the other removed buttons go. So do the touring flag, the LIGHT_RED_BLUE and SIREN constants, the deterrents array and the imports they dragged in. The delete button keeps only its edit-mode branch: delete the selected beans, then return to Mode.Normal. Its old else branch deleted by picker number, and with no picker that number has no source. Outside edit mode the button now does nothing, which I think is acceptable because presets can still be deleted from the preset popup. presetNumber() and tourSwitch() probably become unused and should go too. The layout XML still needs a look to drop the row itself, and anything else that read the removed ids, such as the presenter or other tests, needs checking so nothing dereferences a view that no longer exists. The wheel's lookup still comes from the root, which bind already passed in as the row, so where it sits need not change. The class comments should describe the panel-driven design.

Tests that pressed the old buttons should be rewritten to go through the panel. In the talk test, menu_mic starts and stops talking, and pressing the alarm voice in the light-and-voice popup must not set LightAlarm3 while talking. In the PTZ test, menu_ptz should make play_wheel_ptz visible before the wheel is pressed. In the preset test, the preset popup's set, goto and delete buttons should add, call and remove a preset, and the tour popup should start a tour. The window test should use bt_all_close and bt_all_play.

Those tests should check the camera's effect, not just the clicks: Talk toggling between 1 and 0, ptzControl being set, PTZPreset and PtzTourStart appearing, and namedPresets growing. Then the move to the panel is shown to keep the behaviour the old row had.